The pointer input handler for zooming and panning attachment previews names the container dimensions `widthConst` and `heightConst`. In the pan helper, the computed pan limits are called `imageMinX` and `imageMinY`, even though they act as the positive bound of a symmetric range. These names hide what the values mean and make the pan clamping hard to follow. Rename them so they say what they are, with no change in behavior.

Today `AttachmentRenderingPointerInputHandler` takes two ints, `widthConst` and `heightConst`, keeps them as properties, and passes them unchanged through its gesture step into the pan call. That call receives them as `containerWidth` and `containerHeight`. So the handler and the pan helper use two different names for the same value, and "Const" says nothing about what it measures. In `handlePan`, the value named `imageMinX` is really the largest allowed offset magnitude: x is clamped to the range from its negation up to itself, bounded by zero on each side. Calling it a minimum misleads anyone reading the clamp. The plan is a pure rename. I use `containerWidth` and `containerHeight` in the handler's constructor, the internal step's parameters and the forwarding call, and update the class doc to match. I rename the limits to `maxPanX` and `maxPanY`. I am not reworking the clamping or merging the parameters into an `IntSize`, because that would change signatures beyond naming.

Since the names change and the arithmetic does not, behavior stays the same. Any call sites that use named arguments for the handler's constructor probably need updating, so I need to search for them. The Kotlin compiler will flag any missed reference. A test that is worth keeping pins the example in the comment: image 800, container 1000 and scale 2 give a limit of 350. It also checks that the offset stays at zero when the scale is 1.